The one-dimensional multi-format reader in package o does not compile. It refers to reader classes, a result type and a row type that do not exist in the ZXing library the project builds against. Several ZXing types it uses, such as BarcodeFormat and DecodeHintType, are never imported. Because of this its decodeRow cannot override OneDReader's. The reader should build against the real ZXing API and behave as intended: try each one-dimensional reader matching the requested formats, or every reader when no usable format is requested. Until then, barcode scanning through this path is unavailable.

The class extends OneDReader. It fills a list of readers from the possible-formats hint: UPC/EAN, Code 39 (with the assume-check-digit flag), Code 93, Code 128, ITF, Codabar and the RSS readers. When the list stays empty, it falls back to every reader, and then Code39Reader is built without the check-digit hint. decodeRow loops over the readers. That logic is fine. The trouble is that it names UPCEANReader, CodabarReader, DecodeResult and BitMatrix. None of these resolve to the ZXing classes the rest of the code expects. Most of the ZXing imports are also missing, including BarcodeFormat, DecodeHintType, Result, BitArray and the concrete readers.

The fix is to point each name at the real library type. The combined UPC/EAN reader in ZXing that takes hints is MultiFormatUPCEANReader. The Codabar reader is spelled CodaBarReader in the library we build against, probably. The row passed to decodeRow is a one-dimensional BitArray, not a BitMatrix. The return type has to be Result so that the @Override matches OneDReader.decodeRow(int, BitArray, Map). I could write local wrapper classes under the old names, but that adds an indirection layer for no gain. Matching the library directly is simpler and keeps the override honest.

Both places that build readers need the same substitution: the hint-driven branch and the empty-list fallback. Otherwise one path still won't compile or will build a different reader. The set of formats, their order, and the Code 39 check-digit handling stay as they are. The body of decodeRow, which probably catches ReaderException per reader and finally throws NotFoundException, should need no change beyond its signature. I should still check that the other callers of this class pass a BitArray and expect a Result.

A test should decode sample rows for at least one UPC/EAN code, a Code 39 code and a Codabar code, using hints that name those formats. It should also decode with null hints, to exercise the fallback list. It should also confirm that an unreadable row raises NotFoundException rather than some other error.